The edit-profile binding exposes its views under names and types that the code using it does not expect. That code reads the two edit fields as labelValue and labelUnit, reads inputName as a text view, and looks for a primary and a secondary button. Today the binding has inputName and inputValue as edit texts, and labelName, labelValue and labelUnit as text views. Those lookups therefore fail or have the wrong type. The binding should offer each view under the name and type its user reads it by, so the profile-editing screen builds and works.

Right now EditProfileBinding gets its views through the constructor. Positions one and two are AppCompatEditText and go into inputName and inputValue. After detailGroup come three AppCompatTextView slots for labelName, labelValue and labelUnit, and then labelHint, labelNote and the two dividers. The screen that uses this binding expects something else. It wants the two edit fields as labelValue and labelUnit, the first text view as inputName, and the other two text views as secondaryButton and primaryButton. The views themselves are correct. Only the names attached to each slot are wrong.

The neighbouring bindings handle a similar mismatch by keeping their old fields and adding alias fields that point at the same view. That approach fails here. labelValue, labelUnit and inputName already exist with the opposite types, and a field cannot be both an edit text and a text view. So I rename the fields and retype them instead. The constructor keeps the same order of types: edit text, edit text, group, then three text views, hint, note and the dividers. Only the parameter names change and which field each one fills. Whatever builds the binding keeps passing the same views in the same places and needs no change. DEFAULT_VALUE, detailGroup, labelHint, labelNote and the dividers are untouched.

The cost is that any code still reading labelName or inputValue, or using inputName as an edit text, stops compiling. I still need to search the project for those uses and update them. A test should inflate the layout and check four things: labelValue and labelUnit are the editable fields, inputName is the text view from the first text-view slot, and primaryButton and secondaryButton are the views the screen puts its click handlers on.